The test helper that waits for a condition only drains messages already due on the main looper, so work posted with a delay, or anything waiting on a frame or layout pass, never runs and the wait times out. Tests that depend on such work need the wait to move the looper's clock forward as well.

Today `waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, fails with "timed out waiting" once wall-clock time passes `timeoutMs`, and otherwise sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current looper time. It never moves that clock, so delayed runnables and frame-driven work (layout, animation callbacks) stay queued for good. Real threads still finish their HTTP calls, but anything they post with a delay back to main is stuck.

My fix is to call `idleFor(Duration.ofMillis(16))` instead. That moves the looper clock forward by one frame on each pass and runs whatever comes due. I prefer this to one big jump in time or `runToEndOfTasks`. Small steps keep delays in order and let the background results come in between frames. Jumping to the end could also run far-future timers too soon, or never stop if something keeps re-posting. One more import, `java.time.Duration`, is needed, and the doc comment should say the looper now advances one frame per pass. The timeout stays on wall-clock time. A test should check that a runnable posted with a delay on the main handler makes `done` true before the timeout.